The API-level checks in the browser tab class compare Build.VERSION.SDK_INT against bare integers such as 7, 13, 18, 19, 20, 23 and 24. Readers have to remember which Android release each number is, and some checks rely on comments to explain the intent. The project is moving to Android's named version codes in every file. This class should follow, so each branch reads as the release it targets. Runtime behaviour must stay exactly the same on every API level, including the boundaries of each strict comparison.

The tab class gates many WebView calls on the platform level. When it inflates the tab button, it drops vertical padding above 23. In settings setup, it sets the layout algorithm from a stored name below 19. It uses setTextZoom above 13 and falls back to setTextSize otherwise. It applies the cookie policy above 20 and mixed-content mode above 20. After a page finishes, it posts a delayed handler message only when the pro client is in use and the level is exactly 24. The plugin methods choose setPluginState above 7 and a reflective path otherwise. The saved-picture logic runs below 19. Reload and context-menu branches key off "greater than 18". Every one of these is a raw integer, so a reader has to translate numbers into releases in their head.

The other files in the project are getting the same cleanup, with Build.VERSION_CODES names in place of literals. This class should match, so the same threshold reads the same way everywhere. Here the class already imports Build.VERSION, so I'll add an import for Build.VERSION_CODES. The checks can then read VERSION_CODES.KITKAT without the Build prefix and still fit the existing style.

I need to keep each comparison operator as it is and pick the constant whose value equals the old literal. The simple move would be to "round up" to the release a comment names. For example, "> 20" could become ">= LOLLIPOP", because the comment says "from API 21". But that changes the operator, and that is an extra place to slip. So I keep the strict comparisons and map the numbers directly. 7 becomes ECLAIR_MR1, 13 becomes HONEYCOMB_MR2, 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. 20 becomes KITKAT_WATCH, 23 becomes M and 24 becomes N. These are compile-time constants, so the compiled comparisons come out the same.

Some cases need extra care. The equality check against 24 must stay an equality, now against N; it must not widen to a range. "> 20" maps to KITKAT_WATCH, not LOLLIPOP, which is 21. Mapping it to LOLLIPOP would leave out API 21 devices unless I also switched to >=. The compound condition in the reload path mixes || and &&. Its grouping doesn't change, because only the operand is swapped. I'll leave the comments that say "API 19" or "API 21" alone, since they still describe what happens on those releases.

Nothing else in this class needs to change. Methods like setPluginState, setTextZoom and setMixedContentMode are untouched, and the handler message codes 124, 128 and 111 stay as they are. The other classes get parallel edits. That includes the web view, the activity, the preferences screen and the init task, which use the fully qualified Build.VERSION_CODES form there. Any remaining literal SDK checks in files I haven't gone through still need a look, to keep the project consistent.

There is no behavioural change to test directly. The most useful check is a small table-driven test that asserts each constant I use equals the literal it replaces. A build-time lint that flags bare SDK_INT comparisons against numbers would stop new literals from creeping back. Beyond that, the app should behave the same on an emulator at the boundary levels, for example 20 versus 21, 18 versus 19, and 24 for the delayed message.